In the battery-update screen, the partial-save method takes a parameter called `estado`. It actually says what kind of save is being made ("C" versus other values), not the state of the report. Because the report and the schedule have their own states, the name misleads readers. It should be renamed so its purpose is clear, with no change in behavior.

`atualizarMantenimientoParcialmente` receives a single string and compares it with "C" in two places. The first check decides whether to rebuild the battery rows and set `nuevaCreacionVoltajesBaterias` when an existing report has no batteries loaded. The second, inside the transaction, decides whether to copy the client's current representative, signature and position into the report. The method's own comment says it writes the report, the batteries and the schedule state, so a parameter named `estado` invites the misreading that it is one of those stored states. It is really the caller's choice of save mode. I'll rename it to `tipoGuardado`.

The rename is purely local. I'll change the signature and every use inside the method body, and leave the string value and the comparison logic exactly as they are. Callers pass the argument by position, so they need no edits. Still, I'll probably look them over to confirm they pass "C" for the same meaning, and check whether any other local variable in the method is also called `estado` and could be confused with it. No new test is needed beyond confirming that both "C" and non-"C" saves behave as before.